The Platinum Axe is currently created as a pickaxe, so it behaves like one: it mines as a pickaxe and lacks proper axe behaviour on wood. It should act as a real axe, matching its name and the player's expectations.

In initElements, MCreatorPlatinumAxe registers a supplier that builds a PickaxeItem around an anonymous IItemTier. The comment explains that the 1 is added to the tier's damage, and that -3.2f against the base attack speed of 4 leaves 0.8 swings per second. Those numbers are axe-like, but because the class is PickaxeItem, the tool gets pickaxe tool behaviour, and probably it is not treated as an axe wherever that is checked. That is the whole bug: the wrong item class was chosen.

The fix is to construct an AxeItem with the same tier, damage and speed arguments, and to swap the import from PickaxeItem to AxeItem. I need to confirm that AxeItem's constructor takes the same argument types as PickaxeItem's here, since the speed is passed as a float. If it does not match, the arguments need adjusting. I should also check the other platinum tool classes for the same mistake. A test should pin down that the registered item is an AxeItem and that its attack speed still works out to 0.8.